The item binding classes for the question-details answer list and similar list items recognise their variables by hardcoded numeric ids: 44 for queryType, 34 for itemData, 43 for presenter and 36 for itemPosition. These numbers only stay correct while the project's generated binding-id table keeps assigning those exact values. Once a variable is added or renamed, the ids shift. Then setVariable either silently rejects a real variable or routes a value to the wrong setter and fails at the cast, and property-change notifications carry the wrong id. The bindings should keep working whatever numbers the variables are given.

Right now setVariable in ItemQuestionDetailsAnswerListBindingImpl compares variableId against the literals 44, 34, 43 and 36 to choose setQueryType, setItemData, setPresenter or setItemPosition. Any other id makes it return false. Each setter marks its dirty bit (0x1 through 0x8) and then calls notifyPropertyChanged with the same literal. Even the comment says these ids simply match the setters. Nothing here ties the numbers to the real binding ids. If the id table is regenerated with different values, a caller passing BR.itemData could land on the presenter branch and fail with a ClassCastException, or get false back and have its data quietly dropped.

The fix is to reference the named constants on com.android.gupaoedu.BR wherever a literal appears, in both the comparisons and the notifyPropertyChanged calls, and to add the BR import. I could keep the literals and add a check against BR, but that leaves two places to keep in step. Comparing straight against the constants removes that drift entirely. The dirty-flag bits are local to the class, so they stay as they are. The casts and the false return for unknown ids stay the same too. The comment that spells out 44, 34, 43 and 36 ought to be reworded to name the variables, since the numbers will no longer be authoritative.

The same hardcoding shows up in many sibling binding classes: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline and its item class, ItemCourseInfo, ItemCourseTeacher, ItemQuestionAnswerReviewsAll and probably others. They all need the same treatment, each with its own import. ItemCourseTeacher carries a similar comment listing the numbers. A test should call setVariable with each BR constant and check that the matching setter receives the value. It should also check that an unrelated id returns false, and that a property-change callback sees the BR id rather than a raw number.